When the image editor is closed without any edits, the image should be passed on as the original file. Today an unedited image is still written out as a new temporary PNG, which wastes work and replaces the original file for no reason.

Right now finishWithResult picks the original file only when the result bitmap is null or is the same object as originalBitmap. EditorView's getResultBitmap always returns a new bitmap, because it draws the mask over the image. So the identity check never matches, and even an untouched image is re-encoded to the temporary PNG. That breaks the intent stated in the doc comment.

Comparing pixels would be expensive. An identity check against a copy fails for the reason above. The better signal is whether anything is left to undo. If editorView.canUndo() is false, the user made no edits or undid all of them, and the original file is correct. The null case still falls back to the file as before. I am updating the comment to explain why identity does not work. A test should confirm that canUndo becomes true after an edit like the lasso and that undo restores the full image. The EditorView test covers this.